The refund flow's tests stop short of the parts that fail in practice. Nothing checks photo evidence on the refund request screen. A user should be able to attach up to five photos, and the "add" tile must never count as a photo or be passed on as one. Once five photos are chosen, the add tile should go away, and all five should reach the server with the request. The refund detail list also needs checking with more than one product: only the last row should hide its divider, even when row views are reused. Without these tests, regressions in either area go unnoticed.

The refund flow test builds a refund directly on the fake server through `refundOnServer`, which always sends `goods_number` as "1". That is fine for a single goods id. For the detail test I want two products, "103,104", so the refund list has a real last row and a row above it. A fixed "1" would no longer line up with two ids. Deriving the count from the ids by replacing every run of digits with "1" gives "1,1" for two ids and still gives "1" for one, so the single-product caller keeps working unchanged. I still need to confirm that `UserCentreServer` splits comma-separated ids and numbers the way the real endpoint does.

For the photo grid, the request test currently picks a reason type and submits, but never touches `R.id.gridView`. The risk I want to pin down is the placeholder "add" tile leaking into the photo list. First, tapping position 0 on an empty grid should start the picker with an empty `EXTRA_DEFAULT_SELECTED_LIST`; if the adapter hands over its backing list including the add entry, that list would not be empty. Then I feed five real files back as the picker's `select_result`. Because the grid later loads and compresses them, the files are real PNGs written to the cache directory from small bitmaps, not bare path strings. That file I/O is why the test method now declares `throws Exception`.

With five photos returned, the adapter count must be exactly 5. That means the add tile is dropped at the limit, neither shown as a sixth cell nor taking a photo's place. Tapping position 4, the last photo, should open the preview. I check `PhotoPreviewActivity.EXTRA_PHOTOS` against the exact list of five paths, in order. That catches both an off-by-one from the placeholder and a list that carries the add entry. Below five, the add tile should still be there, and the empty-grid tap covers that side.

The photos also have to reach the server. After submitting, I ask `Order.OrderRefundAfter` for the order and expect `getImg_list()` to have five entries. That proves each picked image was uploaded and attached, not just shown locally. The fake server has to record images for this to mean anything, so its refund handler probably needs extending.

On the detail screen, the goods list hides `view_diliver` on the last row. The likely bug is that the bind only sets it to GONE for the last position and never back to VISIBLE. A recycled view from the last row would then show no divider wherever it lands next. In the test I take the view at position 1 of the two rows, check the divider is GONE, and rebind that same holder to position 0 through the adapter. I then expect VISIBLE. Rebinding directly is more reliable than scrolling in Robolectric, and it tests exactly the reuse path.

The other user-centre tests are being extended in the same spirit, so these additions follow their style: `row()` to reach laid-out rows, `shadowOf(...).getNextStartedActivityForResult()` to capture intents, and `receiveResult` to simulate the picker returning.